On the splash screen, tapping Skip stops the loading progress and the logo animation, but the subtitle animation keeps running. When it ends it still schedules a jump to the main screen, and the same can happen after the splash has been destroyed. Skip and leaving the splash should stop every splash animation, so nothing runs on afterwards and no stray jump to the main screen is triggered.

Right now the cancel handler cancels the progress and `logoAnimator` and then calls `goToMain()`. It leaves `subTitleAnimator` running. That animator's end callback schedules a jump, so after Skip a second navigation is queued. `goToMain()` only copes with this through its `isFinishing()` guard, and its comment says so openly. `onDestroy` removes `jumpRunnable` from the handler. But if the subtitle animation ends after that point, its listener could still post a new jump through `scheduleJump()`. The root cause is the live listener, not the handler.

I'll add a small helper that removes all listeners from `subTitleAnimator` and then cancels it. I'll call it both from the Skip click and at the top of the `onDestroy` try block, before the handler cleanup. The order matters. On an Animator, `cancel()` also fires `onAnimationEnd`, so a plain cancel would still trigger the jump. The listeners must be removed first. The helper needs a null check, since the animator may not exist yet. I'll keep the `isFinishing()` guard in `goToMain()` as a backstop and reword its comment. A test should check that after Skip, or after destroy, exactly one MainActivity start happens, and none after destroy.